When the home screen uses style 1, the settings screen keeps listening for wallpaper-change broadcasts even after it is closed. A closed settings screen should stop reacting to them. Otherwise it leaks and may react to wallpaper changes after it is gone.

In home style 1, SettingActivity registers a receiver for the HomeActivity.CHANGWALLPAPER_BR broadcast so it can follow wallpaper changes. Probably that receiver is never unregistered when the activity is destroyed, or it is unregistered only under a different style condition. So the application still has a receiver for that intent after the screen closes. The fix belongs in SettingActivity's teardown: unregister the wallpaper receiver under the same home-style condition that registered it. Unregistering unconditionally would throw when no receiver was registered, for example in other styles. That condition and the registration path still need a look in the activity.

The test should pin down both halves. It sets home style 1 with ShareprefenceUtil.setHomeStyle and builds the activity through Robolectric's setup. It then checks that the application has a receiver for the wallpaper intent. After destroying the controller, it checks that no receiver remains. This matches the broader cleanup HomeActivity gets on destroy, which clears its static instance.